Several fragments, including the change-PIN screen, reach their host activity through getLifecycleActivity(), which is not the standard accessor a support Fragment offers. It is unclear that it is reliably available to these fragments, which can block the build. These screens should use the regular way of getting the host activity, and their dialogs, lock screen and navigation should behave exactly as before.

ChangePINFragment needs its host activity in three places. showProgress casts it to AppCompatActivity for Utility.showCustomDialog. The dismiss listener on the session dialog casts it to BaseActivity and calls showLockScreen. The login button click uses it to build the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and then finishes it. Every one of these calls goes through getLifecycleActivity(). It is unclear where that method comes from, and a Fragment subclass probably does not get it from the framework at all. I also see that same accessor called throughout the other fragments. The right replacement is Fragment.getActivity(), which returns the FragmentActivity the fragment is attached to. I am not adding a wrapper or a helper method, because a direct swap is the smallest change and keeps the existing casts as they are.

The same substitution is needed in both TootleFragment classes, in BeneficiaryFragment, and probably in further fragments, so a project-wide search for getLifecycleActivity is necessary. getActivity() can return null once the fragment is detached. A late onDismiss callback or button click would then throw, and the current code does not guard against that either. A test should host the fragment in a BaseActivity, then check three things: showProgress creates the dialog, dismissing the session dialog calls showLockScreen, and the login button starts LoginActivity and finishes the host.